A few adapters and screens carry sloppy local names and dead code. Examples are the misspelled `lyaoutView` in HomeTwoAdapter's view holder creation, `itemOld` for a cast holder, and `m`-prefixed locals. I want these tidied up so the code reads clearly, with no change in behavior.

In HomeTwoAdapter, onCreateDefaultViewHolder inflates `item_list_home_two` into a local called `lyaoutView` and passes it to ViewHolder. The name is a typo. HomeBusinessAdapter has the same typo, probably from copy-paste. I rename it to `layoutView` in both places. The variable is purely local, so nothing outside the function depends on it. The inflate call, parent, attach flag and returned holder stay exactly the same.

In the same pass I tidy the related spots. `itemOld` becomes `viewHolder` in the two binders. The `m`-prefixed locals in HanCloudMainActivity become `layoutParams`. The unused `screenWidth`, `padding` and `button` values are dropped. The one change that needs care is in SolveProjectListFragment. There the id branch collapses to a single putExtra with `model.id`, and I still need to check that the detail activity reads "param" in a way that works with the extra type this sends. No new test is needed for the renames. Building and checking that the home lists still inflate is enough.